Every news tab fragment (important, world, observe, policy, and others) holds its pull-to-refresh list in a field called `news_world`. That name is only accurate for the world fragment. In the others it misleads readers into thinking they are looking at world-news code. The layout id for the view is already `lv_news`. Please give the field a name that says what it is: the fragment's news list. Use the same name in every news fragment so they read alike. Keep the comments that mention the field accurate, and leave runtime behaviour unchanged.

In the important-news fragment, `initView` looks up the view with `findViewById(R.id.lv_news)` and stores it in a field named `news_world`. From there the field is used everywhere. The refresh and load-more listeners stop their indicators on it when there is no network. The handler's cases set the adapter, make the list visible, toggle `setPullLoadEnable` and call `removeFooterView`. The offline path in `initData` binds cached JSON to it. The field name fits the world fragment and also appears in the important, observe and policy fragments. Readers of those files hit the name first and think of world news, which is wrong for them.

The simplest honest name is the layout id itself, `lv_news`. It ties the field to the view it holds and is neutral across categories, so every news fragment can share it. I considered naming it per category, such as `news_important` or `news_observe`. That would make the fragments harder to diff against each other, and they are deliberately parallel: the same listeners, the same handler cases, the same adapter binding. One shared name keeps them comparable. The fragments that extend `BaseNews` could also have the field moved up into the base class, but that changes structure, not just naming. I leave that question for later.

This is a pure rename, and Java scoping settles most of it. The field is private, so no code outside each fragment can depend on it. Inside each fragment every reference has to move, and any missed one fails to compile. The risk is in the comments, which the compiler does not check. In this fragment, the comment in `onActivityCreated` says `initView` must come first because `initData` and the handler use the field, so it has to carry the new name. In the world fragment, the comments on `onResume` and on `initView`'s javadoc also name the field, and they need the same treatment.

I need to make sure I don't shadow anything. A local variable or parameter already called `lv_news` would silently capture references inside the anonymous listener classes or the handler. I'll search each fragment for that before renaming. Nothing else should change. That includes the calls themselves, for example `removeFooterView(DensityUtil.dip2px(getActivity(), 60))` in the refresh case versus `removeFooterView(1)` in the load-more case. It also includes the different treatment of null pages noted in the comments, and the order of `initView` before `initData`.

Beyond the important, world, observe and policy fragments, other news fragments probably carry the same copied field. I'll grep the project for `news_world` and rename every occurrence that refers to the list field. I'll leave alone any string literal such as the `news_world1_json` preference key, because renaming that would orphan cached data stored under the old key.

Since behaviour is unchanged, the main test is that the project compiles and that no `news_world` identifier remains in the news fragments. A quick manual check per tab would confirm the rename didn't skip a listener. Each tab should still show cached news offline, show the toast and stop the refresh header when pulling to refresh without network, and disable load-more when the last page comes back empty.